JSTaskExecutor carries misleading and unconventional names. Its work queue is called mDecodeWorkQueue even though it holds general tasks for the single-thread executor, not decode jobs. The addTask parameter uses a double-underscore name. The names should match what the code does, so readers aren't misled.

In JSTaskExecutor the pool is a ThreadPoolExecutor with one core and one max thread, fed by a LinkedBlockingQueue named mDecodeWorkQueue. Nothing here decodes anything; the queue just holds whatever Runnables reach the executor. The name probably came from a decoding example and now suggests a purpose the class doesn't have. The parameter of addTask(Runnable, String) is called __name, which breaks Java naming convention for no clear reason. It is only passed as the thread name when the Runnable is wrapped in a new Thread.

I'm renaming the field to mWorkQueue and the parameter to name. I update the one constructor call that passes the queue to ThreadPoolExecutor. Both are private or local, so callers don't change and behavior stays the same. Queue type, pool sizes and keep-alive settings are untouched. This goes with similar small readability fixes in other classes. A test only needs to confirm that addTask still runs the task under the given thread name.